When the portal's movie list response leaves out the "vod_category" or "movies" array, the VOD column fails while parsing. The same happens when a movie has no "vod_category" array (or an empty one) or has no "details" entry. Such responses should still load. Missing lists should count as empty. A movie without a category should be filed under no column. A movie without details should have an empty caption and value, with no error shown to the user.

Right now the response handler in VodColumnFragment reads categoriesArray and channelArray with optJSONArray, which returns null when the key is absent, and then calls methods on those arrays directly. Inside the movie loop it chains objectLiveItem.optJSONArray("vod_category").optJSONObject(0).optString(...). That throws on a movie with no "vod_category" key. An empty array also breaks it, because optJSONObject(0) then returns null. The "details" lookup has the same problem, since it calls jsonArray.optJSONObject(0) without a check, twice. One malformed movie therefore kills the whole list. The live column has the identical pattern with "tv_category", "tv_channel" and "tv_categories", so I'm fixing it there in the same way.

I'd rather substitute an empty JSONArray for a missing top-level array than skip the whole block. That keeps the later loops and column-splitting unchanged, and they simply see zero items. For the per-movie category I null-check each step and set an empty id. No real category id should match an empty one, so the movie probably lands in no column. For details I replace a missing or empty array with one holding a single empty JSONObject, which makes caption and value empty strings. The test should cover a list with no movies key, a movie without a category, and a movie without details. It should check that the grid counts are right, that the detail caption is "", and that no toast appears.